In ActivityDismatch's list-item click handler, the Intent that opens ActivityUserHorizontal sits in a local variable called `it`. That name is terse and easy to misread. Give it a descriptive name so the handler is easier to follow, and leave its behaviour unchanged.

The click handler takes the item at position-1 from the adapter and pulls the User2 from it. It builds an Intent for ActivityUserHorizontal with "partnerID" set to user.id. It adds "userAvatar" only when the avatar is neither null nor the literal text "(null)", then starts the activity. The only problem is the variable name `it`, which says nothing and reads like a pronoun in an otherwise clear block. Renaming it to `intent` matches the type and is the ordinary Android convention.

This is a local rename, so no other file needs to change. The extra keys, the avatar condition and the call to startActivity stay exactly as they are. There is no new behaviour for a test to pin down. At most, a check could confirm that the started Intent still carries "partnerID" and includes "userAvatar" only in the valid-avatar case.